The recording-screen tests cannot yet check two behaviours. The first is that a take shorter than the minimum is dropped, so the mic comes back and there is nothing to send. The second is that a press the system cancels partway through ends the recording without later putting a take up for review. Finding the mic button by the "Record" icon is also fragile. The helpers need to locate the mic once the screen shows its hint, and they need to be able to end a held press as a cancellation as well as a normal lift. This way both behaviours can be pinned down and regressions caught.

Right now micButton polls with idleUntil for nodes whose text is "Record". For each such icon it walks up the parents to the first ancestor carrying an OnClick action. That ties the helper to the icon's label and to the way the clickable box wraps it. When a take is dropped and the mic returns, I want to grab the button again reliably. So I'll anchor on something the screen shows explicitly, the hint "Hold the mic and talk for up to 00:40", and wait for it with waitForText. After that I take the clickable node with the largest boundsInRoot.bottom from nodes(activity), since the mic's box is the lowest button on that screen. This swaps the imports: withText and idleUntil leave, and nodes and waitForText come in. The catch is that it relies on no other clickable sitting lower while the hint is visible. The recording screens should probably get a look to confirm that.

hold always finished with ACTION_UP. Testing the cancel path needs an ACTION_CANCEL at the same point. I'll add an end parameter that defaults to MotionEvent.ACTION_UP, so existing callers are unchanged, and pass it through to the second obtain. The down event, the idleFor of millis, and the trailing idle stay the same.

The new test in the screen's test class should cover both cases. First, a 2000 ms hold with the media info reporting 2000 ms shows "Voice message is too short" and no "Send". Second, a 2000 ms hold ended with ACTION_CANCEL, followed by idling 45 s past the 40 s limit. After that, micButton must find the mic again, with no "Send" and no stored posts. This proves the limit timer went away with the press. The existing post test can also assert that "00:04" shows after a 4000 ms hold.